When one occurrence of a repeating event is deleted and the repeat is then ended, the same deletion can end up stored twice. The day list then shows the deleted occurrence again. A deleted occurrence should stay hidden however many times its deletion was recorded.

Today `isRepeatDeleteEvent` queries the event_repeat_delete rows where event_id matches and both start_date and delete_date equal queryDate. It treats the occurrence as deleted only when `list.size() == 1`. The doc comment even says a deletion stored twice reads as not deleted. Ending a repeat can write a deletion row that already exists, so an occurrence deleted earlier gets two identical rows and reappears. Zero rows correctly means not deleted. Two or more matching rows still mean the user deleted that day.

The smallest fix is to accept any match: `>= 1`. I considered de-duplicating at insert time instead, but existing databases may already hold duplicates. The read check has to tolerate them either way. `MoreDaysListShowActivity` has the same exact-one check, so it needs the same change, and both doc comments must be updated.

A test should delete one occurrence, then delete a different day with the neutral choice so a duplicate row is written. It should assert that event_repeat_delete holds the doubled row and that the day still lists correctly.